The auction pop view compares auction status against bare integers (1, 5, 2, 4, 6, 3) when it decides whether to open the bid panel, when it shows the "in auction" state, and when it hides. Nobody can tell which state each number means, and the checks can quietly drift from the status values used elsewhere. The status checks should say by name which auction state they mean, with behaviour left as it is.

Right now the click handler sets userFulData to true when currentModel?.status is 1, or otherwise when it is 5. The model-binding code has two branches. If the status is 1 or 5, it shows the in-auction title and the buy button, and calls startAuction(true). If the status is 2, 4, 6 or 3, it calls hide() and returns. The comment calls out status 1 or 5, but the code never says what those numbers mean. I want to replace each literal with the matching named constant on LiveAuctionParams: AUCTION_START and AUCTION_STARTING for the active states, and AUCTION_STOP, AUCTION_CANCEL, AUCTION_ENDING and AUCTION_TIME_OUT for the ones that hide the view. I'm reusing that existing holder rather than adding an enum or local constants so this view reads from the same definitions as the rest of the feature. Changing the model's status type would mean touching parsing code, and that is more than this cleanup needs.

The catch is that this only keeps behaviour the same if each constant really has the value it replaces. I need to check in LiveAuctionParams that AUCTION_START is 1, AUCTION_STARTING is 5, AUCTION_STOP is 2, AUCTION_CANCEL is 4, AUCTION_ENDING is 6 and AUCTION_TIME_OUT is 3. If any of these differ, this becomes a change in behaviour. Statuses outside these sets still fall through both branches untouched. A test should bind a model for each status and check that the in-auction UI, the hide path and the bid-panel flag come out exactly as before.